On a narrow phone, about 360dp wide, the bottom tab bar labels can get broken across two lines or squeezed beyond the space their tab gives them. Spanish and Portuguese words tend to be longer than English ones, so they are the usual trouble. A half-wrapped tab label looks broken, is hard to read, and undermines trust in the app. I want every tab label, in Spanish, English and Portuguese, to sit whole on a single line within its tab on a 360dp screen, and I want that guarded against regressions whenever labels or layout change.

The existing language tests in this class only check that the right strings are present. They confirm that the Spanish settings hint and every Tab label show up when the app runs in "es" and that the English hint does not. Nothing checks how those labels are laid out, so a label that wraps or gets clipped still passes because its text exists in the tree. To catch the real problem I need the text layout itself, and I can read it from the label node's GetTextLayoutResult semantics action. The layout result gives me the line count and lets me compare the laid-out width against the paragraph's maxIntrinsicWidth. One line, with a width no narrower than the intrinsic width, means the label fits whole and is neither wrapped nor ellipsised.

A plain hasText lookup could match the same word somewhere else on screen, and a merged tree hides the inner text node. So I will look in the unmerged tree for the text that has an ancestor with Role.Tab, which ties each check to the tab bar. Measurements are only meaningful with real text rendering, so the test needs GraphicsMode NATIVE. It also needs a fixed qualifier of w360dp-h640dp-xhdpi so that the narrow screen is reproducible rather than whatever Robolectric uses by default. I will start in Spanish, then switch through More, settings, and the language names to English and then Portuguese, and check after each switch. That also covers relayout after a runtime locale change, not just the first composition.

The test should pin down exactly one line and a width of at least the intrinsic width for every Tab entry in all three languages. If it fails today, the fix belongs in the tab label layout or in the wording, and I still need to look at which one. Other Robolectric tests that depend on rendering may also need NATIVE graphics mode, so they are worth checking as well.